The Javadoc in KdFile is written in English, while the project's comments are being converted to Chinese, MediaMessage among them. Mixed languages make the code harder to read for the Chinese-speaking team. KdFile's comments should be in Chinese, with their meaning kept exactly.

KdFile has three English Javadoc blocks. The class comment says it is the content of one folder from the /docrest/doc/user/myDocs answer, with sub folders first and then documents. The constructor's @param/@throws describe the JSON shape {success, error, errorCode, data: {docBoxs, docs}} and say a WeiboException is thrown when data is not such an object. The parseDoc comment calls its result one document of the file service. I will translate each block into Chinese in the same style as MediaMessage. The endpoint path, the JSON field names and the @param/@throws tags stay literal.

No code changes, so parsing behaviour and the thrown exception stay the same. No test is needed beyond confirming that the file still compiles. I should check that the file is saved as UTF-8 so the Chinese characters survive the build. The remaining English comments in other files probably still need the same pass.